In the exhibition picker list, choosing a row can leave another row still showing as checked, so two exhibitions look selected at once. Only the tapped row should end up checked, so that the picker clearly allows exactly one exhibition.

When a row is tapped and it is not already the selected one, the click handler in ChooseZhanhuiAdapter sets result.isChecked to true. It then clears only the row at adapter.selectPos, if that index is above -1, and stores the new position. This works only if selectPos always points at the single row whose isChecked is true. A checked flag can also be set on an item in the list before that row has been bound, and then selectPos knows nothing about it. Clearing by index leaves such a row checked, and the full refresh then draws two checks.

Rather than try to keep selectPos in sync everywhere, I'll clear isChecked on every item in adapter.mList before checking the tapped one. I'll set the tapped row last so the loop doesn't undo it. The deselect branch and the full refresh stay the same. A linear pass is fine for a short list. A test should start with an item pre-checked while selectPos is -1, tap another row, and assert that exactly one item is checked.